The getKeyConvertMap2 REST endpoint on IZhzdDataService ignores the scene type it is given and returns the whole conversion map. Callers that pass a scene such as TE_S2 should get only that scene's source-to-target code pairs. The test should then check the exact result.

Right now getKeyConvertMap2(String type) in the controller never uses `type`. It calls getService().getKeyConvertMap() and returns every mapping. That is why the test can post "any" and only check that the response contains "S2":"T2". It cannot tell a scoped result from the full map. The service already offers getDataListByTypes. I'll call it with the single type and build a HashMap from each Zhzd record, mapping C_S_CODE to C_T_CODE. I'll leave getKeyConvertMap alone, since other callers probably depend on its global behaviour. An unknown type should just give an empty map. If two records share a source code, the later one wins, the same way put always works.

The test should post "TE_S2" and use assertEquals on exactly {"S2":"T2"}. An exact match proves that entries from other scenes, like S1 to T1 from TE_G1, no longer leak in. This relies on the fixture holding one row for TE_S2. The fixture probably needs a look to confirm that.